On a supplier's profile, an empty telephone number or an empty emergency contact number makes the app crash when it is tapped. An empty field should do nothing quietly. A number that is filled in should still get a leading "+" as it does today.

Both handlers fetch their TextView, either profile_telephone or profile_emergency_contact_number, and return early if the view is null. They then cast getText() to a String and call charAt(0) so they can check for a leading "+". An existing comment already says the text must not be empty, yet nothing enforces it. When the field is blank, charAt(0) throws and the app crashes. I'll add an isEmpty() check right after reading the string and return early, the same way the null-view case returns. That keeps each handler flat and consistent. Inserting a "+" into a blank string instead would hand an empty number on to whatever comes next, which seems worse.

A string of only spaces still passes the check and gets a "+" prefix. That matches what happens now, so I'm leaving it alone. The cast of getText() to String is also unchanged and probably deserves a look separately. A test should tap each field while it is empty and expect no crash and no further action. It should also confirm that "123" becomes "+123" and that "+123" stays as it is.